In SettingsActivity, the share-bar slide method takes a parameter called colibriAnimeResourceID. The name is unclear. It doesn't say what the value is, which is the resource ID of the animator applied to each share button. The name should describe its role plainly so that later readers don't trip over it. This sits alongside similar naming cleanups elsewhere in the app, and no behaviour should change.

Right now slideShareBarInOut inflates one animator resource four times through AnimatorInflater.loadAnimator. It targets the copies at _ObjImgBtn_Facebook, _ObjImgBtn_Twitter, _ObjImgBtn_Mail and _ObjImgBtn_SMS, then combines them in an outer AnimatorSet whose listener is the activity. The only problem is the parameter name, colibriAnimeResourceID. It's unclear where it comes from, and it doesn't say that the value is an animation resource ID. I'll rename it to animationResourceID and update the four loadAnimator calls that use it. That name fits the doc comment, which talks about shrinking and expanding, and it fits whatever resources the callers pass in.

This is a local rename of a private method's parameter, so callers and the method signature as seen from outside don't change. The targets, the listener and the ordering described in the comment all stay as they are. I could also rename as1 to as4 after the buttons, but I'll keep the edit narrow to match the other renames happening alongside it. A test should only confirm that the share bar still shrinks and expands as before and that onAnimationEnd still fires once per call.